LabelledTextContent still implements Function2 with an invoke method and returns Unit.INSTANCE. The sibling content classes are moving to the project's e_2 interface and n_2 unit type. It needs to match them so callers that expect that interface can invoke it.

Today LabelledTextContent implements j3.Function2 and overrides invoke(Object, Object). That method casts the second argument to Number, calls ComposeHelpersKt.captionText with the stored text, modifier, style, offsets, the composer cast to p_2, K.d_2.V(1) and flags, and then returns W2.Unit.INSTANCE. The other content classes (TextFieldContent, FormFieldContent, PlaceholderContent and more) are switching together to j3.e_2 with its method f, returning W2.n_2.INSTANCE. If this class kept the old names it would fall out of step and probably would not fit wherever an e_2 is expected.

I could wrap the old type in an adapter instead. I'd rather rename in place: swap the imports, the implemented interface, the method name and the returned singleton. The body stays as it is, including the constant V(1) argument. A test should call f with a composer and a Number, and check that it returns n_2.INSTANCE and forwards the same arguments as before.